MailConnector's method that hands out the shared, cached IMAP store is called getStore2. The name says nothing about what it does, and it is easy to confuse with openNewStore, which opens a fresh store. Callers need to tell at a glance that the store is shared and must not be closed casually. The method should get a name that says this, and every caller and reference should follow.

getStore2 returns the store that MailConnector caches and shares. Two comments already explain that only the folder is closed because "the store is the shared one from getStore2". I'm renaming it to getSharedStore so the name carries that fact. A numeric suffix invites guessing, and the clearer word sits well next to openNewStore in listFolders, where cached chooses between the two. I'm only renaming it and not changing its behaviour. Every caller has to move over: the login paths, the page and detail loaders, the image and file activities, and ImapMailUtils. Comments that mention getStore2 should follow too.

The Gmail login test needs care, because it checks a string and the compiler won't catch it. Its helper scans thread stacks for a BLOCKED thread whose top frame is MailConnector with method name "getStore2". If that literal stays old, the helper never matches and the test hangs or fails. So the method name it matches on, its doc comment, and the class comment about where the login stops all have to say getSharedStore. I'll probably leave the helper's own name, waitingInGetStore2, for now. The test should still show that the XOAUTH2 login waits inside getSharedStore while the test holds MailConnector's lock.